The connection-search code passes bare integers (7 and 9) as the transition mode to viewNavigation.navigateTo. Nobody can tell which value means forward or back without looking elsewhere, and the values can silently drift from their definitions. Navigation calls should name the mode they use, and behaviour must stay exactly the same.

In ConnectionSearchRunnable, navigateTo is called in two places with a magic mode number. When an existing planner screen is updated, it passes 7 after holder.provider. After the overview fragment block, whether or not the overlay is shown, it passes 9 with the planner screen and null. TripSearchScreen does the same forward navigation with 7. My reading is that 7 is the forward transition and 9 is the back transition. I will confirm that TalnolorBaseActivity.MODE_FORWARD and MODE_BACK really hold those values before I swap them in, because a mismatch would change the animation or back-stack behaviour without any error.

Using the named constants from TalnolorBaseActivity is better than adding local constants in each caller, because the activity that interprets the mode should own its values. Each file needs the app.core import. Every other navigateTo call across the project that still passes a literal should get the same treatment, though finding them takes a search. No logic changes, so I expect a test to check only that the navigation modes are the same as before.